The wallet screen crashes when the transaction response can't be decoded or parsed, or when it comes back without a transaction list. Instead of crashing, the screen should dismiss its loading indicator and fall into its normal non-success handling, so a bad server reply never takes the app down.

Inside the runOnUiThread block, WalletActivity hands the encoded body to GzipUtils.decrypt and passes the result to Gson().fromJson. An exception from either call happens before tools?.stopLoading(), so the app crashes with the spinner still up. Even when parsing works, Gson can return null for empty input, which makes response.status throw. A reply with a success status but no transactions hits the !! on response.transactions and throws too.

I'll wrap the decode and parse together in one try that yields null on any Exception. That keeps stopLoading running unconditionally just after, as the existing comment intends. The success check then also requires a non-null response and non-null transactions, so every malformed case goes to the else branch. What that branch does for a null response still needs a look to make sure it doesn't dereference response. Tests should cover a bad encoded string, empty JSON, and a success status with null transactions. Each should dismiss loading and not crash.